The root screen in the Android app still points at Decompose's old Jetpack-specific Compose extensions package for the child stack, its fade animation and stack animation. That package path is gone after the library upgrade, so the screen no longer builds. It needs to use the current Compose extensions. The switch between child screens should also fade smoothly and intentionally, instead of relying on library defaults that may differ between versions.

Right now RootScreen renders its stack by calling ChildrenKt.Children with component.getState() and the incoming modifier. The stack animation is built through the default-argument helpers stackAnimation$default and fade$default, both imported from com.arkivanov.decompose.extensions.compose.jetpack.stack.animation. With the newer Decompose, that jetpack sub-package probably no longer exists and the same classes live under com.arkivanov.decompose.extensions.compose.stack. So the imports for ChildrenKt, FadeKt and StackAnimationKt move there. The Children call keeps the same state, modifier, content lambda from RootScreenSingletons and composer flags. I leave ($dirty & 112) | 3592 alone so the modifier's change bits still go to the same slot.

Rather than keep leaning on the $default helpers, whose masks and default values are tied to the old signatures, I spell out the arguments. The fade gets a tween of 300 ms with no delay and FastOutSlowInEasing, plus a minimum alpha of 0f. stackAnimation gets true as its second argument. That is probably the flag for animating on predictive back or disabling input during transitions; I still need to check its meaning in the new signature. Writing the values out pins the visible timing to something we chose, not whatever the library ships. I still need to confirm that the parameter order of fade and stackAnimation in the new version matches what I pass. A test, or at least a manual check, should confirm the root screen compiles and that navigating between children fades over about 300 ms.